The settings section content still refers to the composer implementation by the opaque name gz1. Every variant, from case 0 through the default branch, casts its second argument to that name before calling U and related methods. Anyone reading or debugging these branches has to look the name up to learn that it is the core composer. The composer types are getting readable names across the codebase, and this file needs to use them too, so that it stays consistent and keeps compiling. Behaviour of every variant must stay exactly the same.

Today the invoke method of SettingsSectionContent switches on this.variant. In each branch it casts obj to the item type: SettingsItem, ScreenController or Owner2. It casts obj2 to gz1 and obj3 to an int changed flag. Each branch then asks the composer whether to run its body. Most use U(changed & 1, (changed & 17) != 16). Case 5 first works out its own change bits from whether morphConfig changed. The only thing tying these branches to the composer implementation is that cast target. The local names vary (composer, composer2, composer3, composer4, composer5), but they all hold the same type.

The need is naming, not a bug. The composer implementation is being given a readable name, ComposerCore, and the composer interface gets the name Composer. Related types move the same way: Modifier with ModifierCompanion.INSTANCE, and a fillMaxHeight helper on SizeModifiers. ContentHost, FavoriteLabelLambda, SettingsSectionLambda, ContentLambda and ComposerTest all switch their casts to ComposerCore. Once the old name is gone, this file would no longer compile if it kept casting to gz1. So every occurrence here has to move in the same step.

I could also rename the local variables, since composer2 through composer5 are uneven. I could tidy the duplicated skip checks into a helper too. I'm holding off on both. This change should stay a pure type rename, so it is easy to review and cannot change behaviour. Only the declared type and the cast change. Each local name and the methods called on it (U, and later calls like SuspendRunner.O taking the composer) stay the same. Merging the branches' shared pattern would touch logic I'm not trying to change. That would be a separate cleanup, done on purpose.

There are a few things to watch. The cast is a checked cast either way, so if obj2 isn't the core composer it throws ClassCastException just as before. Nothing about nulls or unboxing changes. Case 1 still unboxes a Boolean state, case 2 still expects an int in its 0 to 4 range, and case 4 keeps its two options. I need to catch every branch, including case 8, which nests the default variant, and the default branch itself, which uses composer5. If I miss a single cast, the build fails, so the compiler tells me about gaps right away. Anything that uses the old name only through reflection or strings would not be caught that way, so a quick text search for gz1 is worthwhile.

Beyond this file, any remaining references to gz1, bm0, fe3, ie3 and similar names elsewhere in the project need a look. They should be renamed together so nothing is left pointing at a type that no longer exists. ComposerTest already casts to ComposerCore and calls ComposerSetters.h, so it will follow the new names.

For tests, the main check is that the project compiles with no leftover references to the old composer name. Behaviour should not move. A test that drives a few variants with a real composer would pin that down. Case 0 is the basic one. Case 5 has its own change-bit path. The default branch reads the min_track_length_text string. For each, the test should confirm that the skip decision from U and the emitted content are unchanged when the changed flag has (changed & 17) equal to 16 versus not.